The reader's presenter contract is misnamed and misleading. It is called a view even though the presenter implements it and it extends BasePresenter, and several method names and their comments do not match what the methods do. Callers such as the bottom menu therefore read confusingly. The contract and its methods should carry names that say what they actually do.

Right now the bottom menu's directory handler casts activity.presenter to ReadView to fetch the current book and the chapter list before opening CatlogActivity. But ReadView is what ReadPresenter implements, and the interface extends BasePresenter, so the "view" name is wrong. Some of its methods are wrong in the same way. setChapterList stores the list. showPreviousChapter is documented as showing the previous chapter, yet it posts the book's progress. setActivity is the name given to what is actually opening a book. I'll rename the interface to IReadPresenter and give the methods names that match their behaviour: saveChapterList, updateBookProgress, loadChapterList, cacheChapters, openBook and addToShelf.

This file only needs the import and the two casts updated. It uses getCurrentBook and getChapterList, and those names stay the same, so behaviour is unchanged. The casts still throw ClassCastException if the presenter is of some other type, so I'll keep the comment and point it at the new name. Other callers, BottomChapterCallback, ReaderLoaderCallback and ReadPresenter, change alongside this. Any remaining references to the old names still need a search. Tests should confirm that the catalogue screen still receives the same book and chapter list.